The app component's event bus accessor has been renamed, and the presenter binder for the UCP check screen still reads it under the old name. The CheckUcpPresenter's navigator injection must resolve against the current AppComponent so the binder compiles and the screen works.

Right now providePresenter for CheckUcpFragment builds a CheckUcpPresenter, casts DependencyProvider.main() to AppComponent, and assigns navigator from appComponent.eventBusProvider.get(), casting the result to EventBus2. The rest of its wiring goes through appComponent.providers for context and mainExecutor. The AppComponent now exposes the event bus as eventBus rather than eventBusProvider. The captcha, secret-code and downgrade binders are being moved to that name in the same pass, so this binder has to follow or it stops resolving.

The fix is the one-field rename for the navigator. I keep the EventBus2 cast and leave the providers lookups for context and mainExecutor alone, since they point at a different holder. I'd rather not add an alias on AppComponent, because that keeps two names for one binding. A check should confirm that the presenter's navigator is the same EventBus2 instance the other presenters get. I still need to search for any remaining eventBusProvider users.